The store-item record in DialogState keeps its display name in a field called nameId. That makes it look like a numeric key into a text table, yet it holds the item's actual name string. The field should be named for what it holds so that readers of shop and save code don't misread it.

DialogState takes a String through its constructor and stores it in nameId. Everywhere else treats it as literal text: GameDatabase writes it as a 21-byte string into the item record and reads it back the same way. The Renderer shop confirmation appends it directly into the "basic weapon" line. Nothing looks it up as an id, so the "Id" suffix is simply misleading. I'll rename the field and the constructor parameter to name. I'm not adding a getter, because the class exposes plain public fields everywhere.

Since the field is public, every reference has to move with it. That means the serialize and deserialize paths in GameDatabase, the Renderer purchase dialog, and probably other shop or inventory screens, which still need a grep. The rename doesn't touch the record layout, so existing saves load unchanged. A round-trip test should pin down that an item written and read back keeps its name, and that the neighbouring fields stay the same.